The server music player screen builds and fills its native ad using ad-library types and members whose names are unclear: single letters like `j` and `i`, methods like `a()`, `b()` and `d()`, and casts to `dv` and `ju` with field reads like `c_4`. Nobody can tell what the code does, and it depends on library internals that can change without notice. The screen should use the ads library's documented public classes and methods. Its behaviour must stay the same: video or image choice, headline, call-to-action, icon, advertiser, muted video start and the load request. The other player and download screens get the same treatment.

In `Music_player_Server`, `populateNativeAd` takes a `j` and a `UnifiedNativeAdView`. It gets an `i` from `nativeAd.d()`, registers a `ServerAdCallback` with `vc.a(...)`, and branches on `vc.b()`. If that is true, it shows the media view, hides the image view and calls `vc.a()`. Otherwise it shows the image view, hides the media view, casts the ad to `dv` to read field `b` as a list of images, and takes the first image's drawable through a `ju` cast. Headline, call-to-action and advertiser come from `c()`, `b()` and `a()`. The icon comes from `dv.c_4`, and its `.b` holds the drawable.

Further down, the video options are built with `c.e.b.a.a.j.a_2`, setting a public field `a = true`. Native ad options use `c_2.a_2` with `d = vc`. The loader is a `c.e.b.a.a.b_2`, and the request comes from `c.e.b.a.a.c_2.a_2().a()`. None of these names say what they mean, and the casts rely on one concrete ad class's internal layout.

The fix is to work only through the public API of `com.google.android.gms.ads`. The parameter becomes `UnifiedNativeAd`. The controller becomes a `VideoController`, using `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. Images come from `getImages()` as `List<NativeAd.Image>` with `getDrawable()`. The text fields come from `getHeadline`, `getCallToAction` and `getAdvertiser`. The icon check becomes `getIcon() == null`.

I could keep the casts and just rename the local variables. That would still tie the screen to a concrete implementation class and its fields, so I'm dropping the casts entirely. The `ServerAdCallback` passed to `setVideoLifecycleCallbacks` presumably needs to be a `VideoController.VideoLifecycleCallbacks`, so I should check that it extends the matching type.

The builders move to `VideoOptions.Builder().setStartMuted(true).build()`, then `NativeAdOptions.Builder().setVideoOptions(...).build()`. Loading becomes `new AdLoader(this, kr.qa())` followed by `loadAd(new AdRequest.Builder().build())`. I'm leaving the `Kr`/`Xt`/`ir` plumbing and the `c.e.b.a.b.b.b_2` logging calls untouched; their meaning is unclear and out of scope here. I still need to check that `AdLoader`'s constructor accepts what `kr.qa()` returns, and that `Xt` accepts a `NativeAdOptions`.

The same signature change reaches `showNativeAd`, the static helper that forwards to `populateNativeAd`. Whatever listener calls it probably hands over the loaded ad and now needs to pass a `UnifiedNativeAd`, so those listener classes need a look too. The same migration applies to `Music_player`, `AndroidBuildingMusicPlayerActivity` and `download_Song`. Each has its own `populateNativeAd` and imports. The now-unused imports of `c_2`, `j`, `i`, `dv` and `ju` go away.

Edge cases to keep intact: an ad with no video and an empty image list must leave the image view blank, guarded by `images.size() > 0`. An ad without an icon or advertiser must hide that view rather than show stale content. The media and image heights stay at `(100 * a.b.b.a.a.a_2.y) / 1280` in both branches.

A test should feed `populateNativeAd` a stubbed `UnifiedNativeAd` in each case and check the results:
- With video content: the media view is set, the image view is `GONE`, and `play` is called.
- Without video but with images: the image view gets the first image's drawable and the media view is `GONE`.
- Without video and with an empty image list: nothing is set on the image view.
- Null icon and null advertiser: those views are `GONE`.
- Non-null icon and advertiser: those views are `VISIBLE` with the right content.
- Separately, the `VideoOptions` passed along should start muted.